The word-text row in the Leitner screen no longer compiles. The pronunciation player and the text composable it calls now use different parameter names, so the old named arguments fail. The row needs to call them under their current names and keep the same look and playback.

WordTextRow does two things. It plays the current word through player.playWordByDialect, passing the word id as the named argument wid. It also renders the word with a text composable, passing word, lineCount, textColor, textDecoration and fontStyle. Those names no longer match the signatures. The player now takes lexemeId, and the composable takes text, maxLines, color, decoration and style. Call sites elsewhere are moving to the same names, for example ResponsiveText and the other playWordByDialect callers. I could use positional arguments, but named ones are safer: several parameters here share types, and a positional call could quietly swap them.

The values stay the same: 36.sp, TextAlign.End, a single line, grey1, TextDecoration.None and enLeitnerWord2CharacterStyle. Only the names change. The empty-string fallback for a null model also stays. A quick check should confirm that the row still renders the word on one line and that tapping the icon still plays the pronunciation for the right wid.